The chat view's field names are misleading and no longer match what the fields hold. For example, `extraPanel` is really the menu panel and `inputPanel` is the chat input panel. Rename them on the chat view so the names say what each field is. Every helper class that reaches into the view must keep working exactly as it does now.

In this focus listener, gaining focus does two things. If the extra panel exists and is showing, it is set to GONE and `updateInputLayout(true)` runs, so the keyboard doesn't stack on the panel. Then, if the input panel exists, `onInputFocused()` is called on it. Losing focus does nothing in either block. The only chat view fields the listener touches are `extraPanel` and `inputPanel`, which are being renamed to `menuPanel` and `chatInputPanel`. So this file only needs its references updated. The null checks, the `isShowing()` guard and the ordering all stay.

The same rename reaches many other helpers. Examples are `inputPanel.reset()` in the whisper slider and the margin logic in the keyboard layout listener, plus renamed methods such as `onLocationShare`. All of them have to move together or the build breaks. A safe test is that the project compiles. Beyond that, focusing the input while the menu panel is open should still hide the panel, refresh the layout and notify the input panel.